In the schedule widget's row builder, the local that holds one entry of schedule_data is called current_time_schedule. The name suggests a whole schedule or a time value, not a single lesson, which makes getViewAt harder to read. Give it a name that says what it holds.

Right now getViewAt takes schedule_data[pos], stores it in current_time_schedule, and reads subjectName, lessonTimeBegin, lessonTimeEnd and teacherName from it to fill the row. The value is one lesson, so the long name hides what it is. I'm calling it lesson. That matches the term other code probably uses for these items, and the same naming cleanup is going on in the checklist, kr and adapter code. Only the local and its uses change. The layout, the view ids and the fill-in intent logic below stay as they are, and so does the comment that pos is always below getCount().

This is a pure rename inside one method, so behaviour should not change. I need to catch every use, or the code won't compile. A quick manual check is enough to cover it: each widget row should still show the same subject, start and end times and teacher as before. There are no edge cases beyond what the indexing comment already covers.